The guide screen's home-page and boot-page requests give `ResultMap` the bare payload type, such as `List<HomePageMode>` or `BootPage`. Other screens give it the whole `StateMode<...>`. With `ResultMap`'s type parameter being made consistent across callers, these two calls need to keep compiling and parse responses as they do today.

Right now `homePage()` and `getBootPage()` build `new ResultMap<List<HomePageMode>>` and `new ResultMap<BootPage>`, while the `TypeToken` they pass is `StateMode<List<HomePageMode>>` and `StateMode<BootPage>`. The chain then continues with `new SchedulerTransfrom<>()` and an `ErrorConsumer`. Other view models disagree about what the type argument means. ChaoShop passes `StateMode<MainVideoMode>`, and elsewhere callers move to `ResultMap.of` with the full `StateMode<...>`. So the explicit payload-only argument here is probably what no longer lines up with `ResultMap`'s revised signature.

The least invasive fix is to drop the explicit type argument and construct `ResultMap` raw, the same way ActivityViewModel is handled. That leaves the runtime `Type` from the `TypeToken` to drive parsing, and lets the diamond `SchedulerTransfrom<>` carry on. I am not switching these two calls to the typed factory for now. The raw form costs an unchecked warning, and I still need to check that the subscribers' parameter types compile against it. A test should confirm that both requests still deliver a parsed `StateMode` with the expected payload, and that error handling still runs.